The archive-exchange processor is hard to read because of its naming. The cached session manager field has a cryptic short name. The parameters of the main dispatch method and of the move, rest and key-column routines use document-oriented names that don't say what the values are: a task name and the element the job responds into. Readers have to trace the code to understand each argument. I want clearer, consistent names throughout, with no change in behaviour. The dispatch must still record the task name and route each action exactly as it does today.

Today `process` takes `docName` and `docElement`. It stores `docName` into the `taskName` field inside a `synchronized (this)` block, then dispatches on the job's `action` attribute. "move" goes to `move`, "rest" goes to `rest`, and "foreign_key" and "guid_fk" both go to `foreign_key_guid_fk` with a different column name. The private routines call the element `documentElement`. The session manager lives in a field called `man`, which `init`-style setup recreates, `getBudgetContext` uses to open the R-session, and the finishing code closes. None of these names explains the role of the value, and the element has a different name in the dispatcher than in the routines.

This is a naming problem only, so I am renaming and not restructuring. `man` becomes `sessionsManager`. The dispatcher's string parameter becomes `taskName`, which is what the code already treats it as, because it is assigned straight into the field of that name. The element parameter becomes `response` in `process`, `move`, `rest` and `foreign_key_guid_fk`, so one argument carries one name along the whole call path. I'm not touching the dispatch chain, the reset of `budgetContextsMap`, or the synchronization, because none of them is part of the readability complaint.

The one trap is shadowing. Once the parameter is named `taskName`, a bare `taskName = taskName` would assign the parameter to itself. The field would then silently never be updated, and it would still compile. The assignment has to be written as `this.taskName = taskName`, and it stays inside the same synchronized block. In the private routines I also need to check their bodies for any remaining use of `documentElement`. The compiler will flag any I miss, so that part can't go wrong quietly.

`man` has package-level access because it has no modifier. Before renaming it I need to look for other classes in the same package that read it directly. If any do, they need the same rename, or the build breaks. Everything else that uses the field is inside this class: the construction, the `getSession(-99999L, budgetId, ...)` call and `closeSessions()`. I'll update all of those together.

A test should pin down that behaviour is unchanged. After `process` is called, the processor's task name field holds the value passed in, which guards against the shadowing mistake. Each of the four action values still reaches its routine, and an unknown or missing action still returns false. Budget contexts are created through the session manager and closed afterwards, and this still works across repeated runs.